The shared option-card and circle-button components are called with different parameter names at each call site. One site uses `onClick` and another `aoClicar`; one uses `bordaPadrao` and another `vertical`. The call sites should use one consistent vocabulary so the settings blocks keep compiling against the common components and read the same way everywhere.

Right now BlocoDnsSeguro calls CartaoOpcao with `selecionado`, `onClick`, `bordaPadrao`, `conteudoPadding` and `espacoVertical`. BlocoImagemCompativel passes the same card `selecionado`, `aoClicar`, `horizontal`, `vertical`, `padding` and `espaco`. The two callers don't agree on what the parameters are called, and the compatible-image block even passes the corner radius as `horizontal` and the border as `vertical`. Other components drift the same way: TelaGeneroStreaming passes `onClick` and `alturaIcone` to BotaoCirculo, and `raioCanto`, `simbolo` and `compacto` to CartaoStreamingVisual. I'm settling CartaoOpcao on `escolhida`, `aoEscolher`, `raio`, `borda`, `padding` and `arranjo`. I'm renaming at the call sites instead of adding aliases or overloads, because keeping both sets of names would let the drift continue.

The values stay the same in this block: raio 12.dp, border 2.dp, padding 10.dp, spacing 4.dp and weight(1f). Tapping the card that is already selected still calls aoEscolher with the same value. Every other CartaoOpcao and BotaoCirculo caller still needs a look, including the new TelaConfig. A compile check across callers is the main safeguard. A screenshot test of the DNS block would confirm the rendering is unchanged.